The FeedTest case that starts the stream with streaming disabled is timing-dependent. It asserts the service is running right after create(), but the app's settings sync may already have stopped it by then. The test should pass whether the sync runs inside create() or later.

Right now the test builds EventStreamService, asserts EventStreamService.running is true straight after create(), then pumps until shadowOf(app).nextStoppedService is non-null and checks that running ends up false. The first assertion assumes the settings sync has not yet run. If the sync runs during create(), the service gets stopped before the test can look, and the check fails even though the behaviour is correct. What matters is that onCreate sets the flag, because the sync can only stop a service that sees it.

I'll drop the intermediate running assertion. Instead I'll pump while capturing the stopped-service Intent into a local, and assert it is not null, which needs the assertNotNull import. That shows a stop really happened in either ordering. The final check that running is false stays. A short comment will say why no check is made in between.